Addon loading sometimes hangs a position forever. The FlowManager is never told that a position has finished, so the flow stalls. This happens in two cases. In the first, a parser task finishes before the pending count for its position has been registered. In the second, the last remaining task for a position fails instead of loading. In both cases the position's counter never reaches zero, or it reaches zero without anyone telling the FlowManager. Each position should notify the FlowManager exactly once, when all of its addons have finished, whether they succeeded or failed.

The three methods that queue addon parsing (TPU level, PUB level and the dummy level) each loop over the addons. For each one they build an AddonParserTask and hand it to the executor. Only after the loop do they call incrementCounter, using task.getPosition() and addons.size(). The tasks run concurrently, so a fast task can call back before that increment happens. Per the existing comment, decrementCounter then sees -1 and changes nothing. The later increment then leaves a count that never drops back to 0. On top of that, notifyProgress is only called from the success callback when ret is 0. onAddonError decrements but never notifies, so a position whose last task fails is silently lost.

I will fix the ordering by registering the count before any task is queued. Each method already has pos in hand, and every task it builds is constructed with that same pos. So I can call incrementCounter(pos, addons.size()) up front instead of reading it back from the last task. That also removes the dependency on the loop having run at all. I keep the addons.size() > 0 guard, so an empty list still registers nothing, as before. I prefer moving the increment to other options. Making decrementCounter tolerate a missing entry would need it to remember negative counts. Holding a lock across the whole queuing loop would be heavier. Counting first is the simple ordering fix that the existing comment itself points at.

For errors, onAddonError should mirror the success path. After decrementing, if ret is 0, it calls VisorApp.getFlowManager().notifyProgress(task.getPosition(), task.getTpuId()). A task is finished either way, and whichever callback brings the count to 0 sends the single notification. Because every task decrements exactly once, through one callback or the other, only one of them can see 0. I should still check that incrementCounter and decrementCounter are synchronized on the same structure, since I now rely on their atomicity. The comments in both callbacks need rewording to match the new behaviour. The task local in the queuing methods becomes only a loop temporary, which is fine.

A test should pin down three cases. First, with an executor that runs tasks synchronously, so every task finishes before the loop ends, notifyProgress fires exactly once per position. Second, a position whose final task fails still triggers notifyProgress once. Third, with mixed success and error results, there is still exactly one notification, and an empty addon list produces none.